The view-binding classes in several modules use the `R$id` form to reach resource ids, which does not match how the rest of the code writes them. All bindings should refer to ids as `R.id.*` through each module's `R` class, so the bindings stay consistent and compile as ordinary source.

Right now `CommentExpandableTextView_ViewBinding` imports `com.vallenix.android.moment.R$id` and passes `R$id.expand_collect_view` and `R$id.arrow_view` into `ViewFinder.findRequiredViewAsType`. The `$` form names the nested `id` class as though it were a top-level class. That is unclear and does not fit the normal `R.id` usage. The same pattern appears in the other bindings too: the yiliao, im, address, video, interview_jams and question.common modules each import their own `R$id`.

My plan is to import the module's `R` and write `R.id.<name>`, keeping every id name, field-description string and widget class as it is. One thing I could do is import `R.id` directly and write `id.expand_collect_view`, but `R.id` reads clearer and matches the usual convention. Every module imports its own package's `R`, so I need to match each package and not mix them up. Some files have a blank line after the old import, and I tidy that away there. Behaviour does not change. A compile of each module is the main check, plus a quick inflate to confirm the required lookups still resolve.